The ad code in the main activity, the soft keyboard service and the ad listener classes talks to the Mobile Ads SDK through opaque short names such as k_2, e_2, c, and methods like a(), b(), c(), d(), f() and m(). These names say nothing about what the calls do and tie us to one particular packaging of the SDK. We want the same ad behaviour (interstitial loading, showing on back press and on keyboard hide, reloading after close, adaptive banner) written against the SDK's public, documented classes and methods, so the code is readable and maintainable.

Right now Main holds an interstitial typed as k_2, builds requests with new e_2(new e_2.a()), checks readiness with a(), shows with f(), attaches listeners with c(), sets the unit id with d(), and loads with b(). The banner path creates a com.google.android.gms.ads.AdView by its full name, builds its size with g.c.b.a.a.f_2.a(this, adWidth), and loads it with mAdView.a(adRequest). The SDK initialization listener is an anonymous c with an a(g.c.b.a.a.w.b) callback. The comments even spell out the behaviour in these terms, like "when interstitialAd.a() is true, f() is called", which shows how little the names carry.

The cause is simply that we use these opaque names rather than the SDK's public API. I don't need a new abstraction here. The public classes already exist and map one-to-one: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder().build() for requests; AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner; AdView.loadAd; OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). Wrapping the short names in helper methods is possible, but it would keep the unclear dependency and add a layer. Renaming to the real API removes both problems. I'll keep behaviour identical: the same call order in onCreate (construct, set unit id, attach ResetMainAction, load), the same check-then-show-or-rate-dialog in onBackPressed, and the same RefreshMainAction attached afterwards.

One thing to watch is that the banner size must keep using the current orientation's width in dp. The existing comment already says so, and the orientation-aware anchored adaptive factory matches that intent. The stray adCounter locals and the ShowCandidatesAction banner listener stay as they are. Replacing the two-step e_2.a builder with a single built AdRequest is only a shape change. The request is still created once and passed to the banner's load.

This reaches beyond Main. ResetMainAction, RefreshMainAction and KeyboardRefreshAction currently extend c and override m(). Since setAdListener takes an AdListener, they must extend AdListener, and m() has to become onAdClosed(), because the tests and comments describe these as the after-close reload hooks. KeyboardRefreshAction can collapse its temporary variables into a single loadAd with a fresh AdRequest. SoftKeyboard needs the same treatment as Main: its field type, its creation in onCreate, and its onWindowHidden isLoaded/show pair. Any other reference to these short names in files I haven't touched still needs a search. If one is missed, the mixed types won't compile.

For edge cases, onBackPressed still dereferences interstitialAd, so it must stay assigned in onCreate before any back press is possible, and the comment there should keep saying that. The listener is replaced on every back press, so after a back press the next close fires the rate-dialog path, not the reset. That is unchanged.

The tests should pin down the observable sequence in the new terms. In MainTest, after the rate dialog appears, interstitialAd.isLoaded() should be true, meaning the next interstitial loaded. In SoftKeyboardTest, isLoaded() should be true while the input view is shown and false right after hiding, because it was shown. After idling, it should be true again, showing that KeyboardRefreshAction.onAdClosed reloaded it. Those assertions only need their method names updated from a() to isLoaded(). The scenarios themselves should not change, since behaviour is meant to be identical.